The account-switch dialog shows its toasts through two different helpers from two old packages, `util.ToastUtils` and `util2.ToastHelper`. Other screens are moving to the one toast utility in `app.util2`. This dialog should do the same, so that every message the dialog shows comes from that common place. The messages must not change. They are "user does not exist", "account expired, please log in again" and "switch failed, please retry". The goal is to be able to retire the old helpers and to keep toast behaviour consistent across the app.

Today AccountManageDialog imports `util.ToastUtils` and `util2.ToastHelper` and calls `ToastHelper.show(...)` on every failure path:
- error code 109 shows "用户不存在" and then opens LoginActivity with the account's remark as the phone.
- codes 9001 and 216 show "账号过期，请重新登录" and then open the same login screen.
- an empty accid or token, onError from the accid request, and onException and onFailed from the Yunxin login all show "切换失败，请重试 ".

The dialog's only tie to these old packages is the import lines and the call sites, so the work is a straight switch to `app.util2.ToastUtils`. Several other classes are being moved the same way, including VoiceRecorderView, BaseDynamicFragment and AccountManageActivity.

I keep the method name `show(context, text)` and only change the class. Some sibling files call `ToastUtils.showToast(...)` instead. Both names are used across the changed files, so the new class probably offers both. I still need to confirm that `show` exists there with a `(Context, String)` signature. If it does, I don't need to rename calls here to match AccountManageActivity.

Both old imports point to the same new import. A repeated single-type import of the same class is legal Java and has no effect, so it compiles. I can collapse it to one line when I tidy up.

The context arguments stay exactly as they are: `getContext()`, `AccountManageDialog.this.context`, and plain `context` inside the Yunxin callbacks. The message texts also stay byte for byte the same, including the trailing space after "请重试". The surrounding logic does not change either: the `switching` flag reset, `SessionManager.logoutAndNotify(true)` and the LoginActivity intents.

One risk is threading. onFailed and onException come from the IM SDK. If the old `ToastHelper.show` posted to the main thread and the new `show` does not, a toast from a background callback could fail. I need to check that before relying on it.

Other files that still import the retired helpers need the same switch. The old classes can only be deleted once nothing references them.

A test should drive each error path: 109, 9001/216, empty accid or token, onError, onException and onFailed. For each one it should check that exactly the expected text is shown through the shared utility. It should also check that `switching` returns to false and, for the expired and missing-user codes, that the login intent still carries `from_account_manage` and the phone extra.